The binder stubs and proxies marshal parcels through several overlapping helpers whose names differ from file to file. The same jobs (writing an interface's binder, writing a returned Bundle, checking that incoming data was fully read, reading an optional Parcelable) go by names such as writeBinder, writeInterface, writeBundle, checkNoData, finishReading and readTyped. This callback stub should use one shared, consistently named set of parcel helpers, the same set the other stubs and proxies use, so that every onTransact encodes and checks data the same way and readers need not work out which variant does what.

Right now this callback stub's onTransact uses ParcelUtil.writeBinder for the interfaces it returns: the ObjectWrapper around the callback, the current object, and the binders from getBinder, getRenderer and getLoaderBinder. It uses ParcelUtil.writeBundle for the extras in case 9 and ParcelUtil.checkNoData after reading the Bundle in cases 12, 13 and 14. Other stubs do the same jobs through writeInterface, finishReading and readTyped. Having several names for one operation makes it hard to tell whether they really behave alike, and I want one shared helper class in app.core that everything calls.

In that class, writeStrongInterface writes a null binder for a null interface and otherwise writes iInterface.asBinder() as a strong binder. writeReplyParcelable writes an int 0 for null. For a non-null value it writes 1 and then the value with PARCELABLE_WRITE_RETURN_VALUE, which fits case 9, where the Bundle is a return value. checkFullyRead throws a BadParcelableException that reports the unread size if dataAvail is above zero. In this file I only swap each call to the matching helper. The reads through readParcelable and the order of writeNoException before the payload stay as they are. I keep the helpers in one class rather than choosing one of the existing variants, because callers then stop depending on scattered copies.

I still need to confirm that the old writeBundle and writeBinder produced the same bytes as the new helpers. That covers the 0/1 presence marker, the null-interface handling and the write flags. Otherwise proxies on the other side could misread replies. The same check applies to checkNoData compared with checkFullyRead, since the new helper throws when bytes are left over. Cases 12 to 14 read exactly one optional Bundle, so a well-formed caller leaves nothing behind. The other stubs, RemoteServiceStub, AdBinderStub and SessionServiceProxy, move to the same names alongside this one. Once nothing references the old helpers, they can be dropped.

Tests should check four things. A null Bundle reply is a single int 0. A non-null Bundle is written as 1 followed by its contents and reads back equal through readParcelable. A null interface writes a null strong binder. A data parcel with trailing bytes after the Bundle makes cases 12 to 14 throw BadParcelableException, while an exactly consumed parcel reaches the callback.